This class still relies on the Kotlin runtime's internal null-check helper for its parameter checks. We want it to use the project's own helper from its own package instead, so the Kotlin internals can eventually be dropped. Behaviour must not change: passing null to `idFor` should still fail and name the parameter "p", and the resolver should still map the same types to the same view ids.

Right now `ViewIdResolver` imports `kotlin.jvm.internal.Intrinsics` and calls `checkNotNullParameter` in four places. One is on `p` in `idFor`. The others are in the table-building code, on the `pairs` array and on the `HashMap` sized with `MapsKt.mapCapacity(20)`. The class is in package `unnamed`, so a helper class called `Intrinsics` in that same package resolves with no import. That lets me delete the Kotlin import and change only the method name at each call site. Other files already use project-side helpers, but under different names (`po3.e`, `Intrinsics.e`, `NullChecks.checkNotNullParameter`). I still need to check that the same-package class really has the method I call here and that it fails on null the way the Kotlin check does.

The checks on `pairs` and `map` run on objects that were just created, so they can never fire. I'll keep them anyway so the code reads the same as before. The table itself, its insertion order and its capacity stay as they are. A test should check three things: `idFor(null)` still throws with a message naming "p", a known key like `JinTypes.JinSearch` still returns `R.id.remoteSearchFragment`, and an unknown key returns -1.